On the analysis list screen, when a list request fails the user gets no message, and a pull-down refresh spinner can stay stuck. The user should be told the network has a problem and the refresh should end. The list should only refresh from the top, with no pull-up loading at the bottom.

The reply handler in AnalyseMyListActivity only does its work inside one branch, probably the success check. That branch calls refreshListView.onRefreshComplete() when requestType is 1, which is probably the pull-to-refresh request. When the check fails, nothing happens before the shared code at the end, which the comment says runs for every reply to match startProgress. So a failed pull-down leaves the refresh header spinning, and the user learns nothing. I am adding an else branch that shows a toast ("网络出现问题，请检查您的网络") and, for requestType 1, also calls onRefreshComplete. The shared progress handling after the branch stays as it is, so the progress calls stay balanced.

The list is currently set to Mode.BOTH. That lets users pull up from the bottom, which does not fit how this screen should work. I am restricting it to PULL_FROM_START instead of leaving the bottom gesture on and ignoring it, so the gesture is simply not offered. The OnRefreshListener2 still has a pull-up callback. It should become unreachable, but I want to check it has no other side effects. A test should make a reply fail with requestType 1 and check that the toast appears, the refresh completes, and the progress is still stopped. It should also check that pulling from the end no longer starts a request.